Java callers cannot reach the shared ButtonLambdas instances as plain static fields; they have to go through the companion object's getters. The options code also refers to the Focus dialog's "Open settings" action and the "Which iPods work?" link under its own names, which ButtonLambdas does not offer. The ready-made button instances should be readable from Java as ordinary static fields, and those two should also be reachable under the options code's names.

Today the companion object declares okButton, removeButton, cancelButton, keepGoingButton, cancelStyledButton, addButton and stayButton as plain vals. To Java each is a getter on the Companion object, not a static field, so Java call sites need the Companion accessor. I mean to mark these with @JvmField so they compile to public static fields. @JvmStatic would also work, but it still leaves a method call, and static final fields match how the companion ViewType work exposes its aliases. For the two names the options code uses, I add @JvmField entries that point at the existing openSettingsButton and whichIpodsButton. I don't build fresh ButtonLambdas(...) values, because the companion comment ties each instance's number to its branch in invoke. A second copy would have to be kept in step by hand, and it would break identity comparisons.

Order matters here. Companion properties initialize top to bottom, so the aliases go after whichIpodsButton. Declared earlier, they would not compile, because Kotlin rejects reading a property in an initializer above its declaration. whichIpodsButton stays without @JvmField, and per its comment it still falls to the else case in invoke; the alias only exposes the same object. Java call sites that now use the Companion getters for these buttons probably need updating, and that still needs a look. A test should check that each alias is the same instance as its target and carries the same variant, and that the fields can be read statically from Java.